The filter accessors on the inlink type (getFilterArray, setFilterArray, insertNewFilter, addNewFilter) each declare a SimpleValue local named target that is never used, and keep the real result in a second local called target1. The leftover variable is noise. It invites compiler and IDE warnings and makes readers wonder whether something was meant to be assigned to it. I want these methods reduced to a single, clearly named local holding the FilterType result, with behaviour left exactly as it is today. The same cleanup is being applied to the router and channel accessors on the coos type.

Each of the four filter methods takes the monitor and calls check_orphaned. It then declares an org.apache.xmlbeans.SimpleValue target set to null and never touches it again. The work happens through a FilterType target1. In getFilterArray and setFilterArray, target1 comes from find_element_user(FILTER$0, i), and a null there throws IndexOutOfBoundsException. setFilterArray then calls set(filter) on the found element. insertNewFilter takes target1 from insert_element_user, addNewFilter takes it from add_element_user, and each returns it. The SimpleValue local is dead in all four methods.

I'll drop the unused SimpleValue declaration and rename target1 to target, so each method has one variable with the obvious name. I could simply delete the SimpleValue line and keep target1. But the 1 suffix only existed to avoid clashing with the dead variable, and the coos accessors get the same rename. Matching them keeps the generated-style bean classes consistent.

Nothing observable should change. The synchronized block, check_orphaned, the store calls, the null check with its IndexOutOfBoundsException, and the set call all stay the same. The rename must be applied to every use in each method, or it won't compile. There are no new edge cases: an index with no filter still throws in get and set, and insert and add still return whatever the store hands back. I should still look over the rest of the class, and other impl classes, for the same dead-variable pattern. Existing tests should be enough. If I add any, they should pin down that getFilterArray and setFilterArray throw IndexOutOfBoundsException for an index with no element. They should also check that insertNewFilter places the new element at i and shifts later ones up, and that addNewFilter appends at the end.